The four recognised practice pages (PracticeHost, PracticeScreen, PracticeScreen2, PracticeScreen3) each override or use a set of hooks and shared state that their common score-practice base class does not declare. Their overrides point at nothing, and their uses of shared fields have nothing to resolve to, so the pages do not build cleanly. Their common surface is also not written down in one place. The base class should declare that shared surface with harmless defaults. Then every page compiles against it, and behaviour stays with the pages that provide it.

Today ScorePracticeView ends with a helper that returns its output. It has nothing for test-case loading, phrase and segment navigation, keyboard building and folding, the mode selector, sound loading, or recognition and play status. The pages still override methods such as loadTestCase, getTestCaseStem, onSaveRecordClick, goToPhrase, createKeyboard and updatePlayState. They also read state like the list of recorded audio chunks, the help icon and the keyboard-collapsed flag. With no declaration in the parent, those overrides and field uses have nothing to bind to.

I want to declare each hook once in the base, as a protected method with an empty body, and each shared field as a protected member. I could instead copy the fields and methods into every page, or add an interface. Copying would split state the pages mean to share. An interface cannot hold fields, and it would force every page to implement every hook even when it has no use for it. Empty defaults let each page override only what it needs. Some defaults need care. getTestCaseStem returns an empty string, so a caller building file names does not get null. recordedFiles starts as an empty ArrayList, so a page that never records can still iterate it. logMessage is the one hook that does real work: it writes to the debug log under the tag "XSRM". For setRecogState, I am honestly unsure whether any base page ever shows the state, so I will say so in its comment rather than guess.

The base needs new imports for AudioChunk, ImageView, View and Log. List, ArrayList and Criteria are probably already resolvable in this file, but that needs a check. The signatures must match what each page overrides exactly, such as createKeyboard taking an int and a double. Otherwise a page's method becomes a silent overload and not an override. A test should pin down that all four pages compile and that the no-op defaults do not throw. It should also check that the stem default is an empty string and that recordedFiles starts empty and can be changed.